The enum for multiplayer versus singleplayer is named GameMode2. That name is unclear and reads like a leftover duplicate. It shows up in LobbyManager, GameManager, the command registry and the tests. Rename it to a plain, readable name everywhere without changing how games start or behave.

Today LobbyManager.tryStart takes a GameMode2. It derives the required player count from it: 1 for SINGLEPLAYER, 2 otherwise. That count is checked against method_3760().method_14574(). GameManager keeps a gameMode2 field and exposes getGameMode2(). The status command prints that getter, and the start and solo commands pass GameMode2 constants. The trailing "2" carries no meaning. I'm choosing a rename over adding an alias, because two enum names for one concept would only keep the confusion. The enum probably won't collide with other types named GameMode, since the imports are package-qualified, but I still need to look at whether any file imports a same-named type from elsewhere.

Every reference has to move together: the enum file itself, the field, the getter, startGame's signature, the command registry, and the tests. Behaviour must stay identical. The player-count rule, the PvP enabling, and the SP/MP titles keep the same branches. The existing GameFlowTest assertions, updated to the new getter, should keep pinning the mode recorded by start and solo.